Touching a sticker to select it and then dragging can make it jump in scale or rotation. The starting state for the gesture comes from whatever was set before. Removing a sticker also leaves the remaining stickers with stale index values. Selecting, dragging and removing stickers should behave consistently.

When a touch lands on a sticker, the handler assigns currentSticker and copies its matrix into downMatrix. Nothing there refreshes midPoint, oldDistance or oldRotation for the newly selected sticker, so the first move events probably compare against values left over from an earlier sticker or gesture, which shows up as a jump. I compute the sticker's midpoint at selection time and derive the baseline distance and rotation from it and the down coordinates, using calculateDistance and calculateRotation. That way any later zoom or rotate step starts from the real initial state rather than from stale fields.

In remove, the sticker leaves the list but every sticker after it keeps its old index, which no longer matches its position. I renumber everything in a loop after a successful removal, before the listener runs, so onStickerRemoved sees consistent indices. Renumbering the whole list is simpler than shifting only the tail. Tests should check that after removing a middle sticker each index equals its list position, and that a drag right after selection produces no scale or rotation jump.